The app still talks to its backends over plain HTTP. The base URLs in the constants class (vehicle/shop API, property, smart home) and the friday search, goods and banner endpoints all use unencrypted addresses, as do the URLs hard-coded in several activities and fragments. All of this traffic, including login tokens and signed requests, should go over HTTPS, without changing any hosts or paths.

The constants class holds VEHICLE_BASE_URL, WU_YE_BASE_URL and SMART_HOME_URL. Relative paths such as REGISTER are probably joined onto these bases by whatever request layer builds calls. It also holds three full search URLs: SERVER_FRIDAY, SERVER_FRIDAY_sousuo and SERVER_FRIDAY_ba. Every one of them starts with the http scheme. I only want to swap the scheme to https and leave hosts, paths and trailing slashes exactly as they are. Path joining depends on those slashes, and changing them would break endpoint resolution.

The tempting shortcut is to fix only the bases. That isn't enough, because other backend hosts appear as literal strings elsewhere. The request-manager base, the app config base, and literals in the property, follow, shop-picture and detail screens all need the same treatment. That includes the URLs passed to WebView.loadUrl, and the odd double slash in one property URL stays as it is. A search for remaining "http://" strings across the project is still worth doing.

I also need to check whether the servers really answer on HTTPS and whether the network security config or cleartext settings need adjusting. A test should assert that each base constant starts with "https://" and that the joined endpoint URLs keep their original paths.